The events screen shows upcoming and past events mixed together in one long list, which makes it hard to tell what is still coming. Upcoming and past events should be shown apart, each in its own pager page labelled "Upcoming" and "Past". Tapping an event should still open its details.

Right now the events screen renders everything in one list. The test reflects that: after tapping "Events" it expects both "Summer concert on the pier" and "Winter market" in the same screen text. I want to split the data into upcoming and past and show them as two pages of a pager with tabs named "Upcoming" and "Past". That way the user sees the relevant events first and the past ones stay one tap away. I prefer this over sorting or adding headers within the single list. The screen code needs the split and the pager. The test needs to follow the new layout.

The test should check that the first page shows the upcoming event. It should keep checking that "Please Wait..." is gone. Then it should check that tapping "Past" reveals "Winter market". It should then return to "Upcoming" before tapping the summer concert, so the detail check still runs against that page. The existing assertions about the detail text and the getEventDetail.json call stay as they are.